DialogListViewHolder stops compiling because its binding's contentLayout is now a LinearLayoutCompat and no longer a ConstraintLayout. The holder must build again and keep setting the content panel's minimum height from paddingBottom, so dialog list rows look the same as before.

Right now the DialogListViewHolder constructor stores the glide manager, the item list and the binding. It then reads binding.contentLayout into a ConstraintLayout local and calls setMinimumHeight(paddingBottom) on it. The binding now exposes contentLayout as a LinearLayoutCompat, so that assignment no longer type-checks. This fits the wider cleanup of bindings, where AlbumViewHolder4 now reads buttonRowLayout and adContainerLayout off PlayerControlsBinding2.

The smallest fix is to declare the local as LinearLayoutCompat and import androidx.appcompat.widget.LinearLayoutCompat. setMinimumHeight is a View method, so the call stays as it is. I could widen the local to View or ViewGroup, but using the concrete type matches how the holder declares its other bindings. The ConstraintLayout import may still be needed elsewhere in the file, so I should check before removing it. A test should inflate the holder and assert that contentLayout's minimum height equals paddingBottom.